The delete-confirmation dialog in the editor list adapter builds its MaterialDialog with opaque one-letter builder calls (b, f, c, a, e). It is impossible to tell which call sets the content, the button colour, the button text or a callback. The dialog should read as plainly as its behaviour: a message, a red "删除" button that deletes, and a "取消" button that dismisses. The same applies to the sibling dialogs elsewhere in the app.

Today the swipe/sheet "delete" item in EditorAdapter opens a MaterialDialog through calls like .b(String), .f(int), .c(String), .a(callback), .e(String), .b(callback) and a final .b().show(). The same letter is overloaded: b sets the content text, the negative callback and also builds the dialog. That makes the code unreadable, and a wrong overload would silently swap content for a callback. I want to move to the builder's descriptive names. These are content, positiveColor, positiveText, onPositive, negativeText, onNegative and build. The existing positive callback body, with its progress dialog and delete request, stays as it is. The negative callback still only dismisses.

The other dialog sites use the same letter style, so I update them in the same pass. These are the graphite adapter, both participant-settings activities and the photo editor's signature-delete prompt, which also sets title, titleColor, contentColor and negativeColor. The EventBus.a().d(...) calls also become getDefault().post(...). All of these probably have to move together with the dependency surface. A check should confirm that the dialog shows the name-based message, and that the red positive button triggers deletion while the negative only dismisses.